When the user taps through on the splash screen and waits on the progress dialog, the interstitial ad finishing loading and the scheduled "load next screen" message can both act. The result is that the ad is shown and DailyActivity is launched as well. Exactly one of them should take the user off the splash screen. Once the activity is destroyed, nothing should keep running behind it.

Today there are two paths that react to the same waiting state, and neither knows about the other. In onAdLoaded, if the user is not subscribed and mProgressDialog is non-null, the code cancels the progress bar and shows the interstitial. Handler message 2 calls cancelProgressBar unconditionally, then sets isNextActvityCalled and starts DailyActivity. If the ad callback and the message land close together, the screen moves on twice. I want the dialog itself to act as a token that only one path can claim. I'll make cancelProgressBar synchronized and wrap the check-and-cancel in onAdLoaded in a block on Splash.this. Message 2 does the same on mInstance and breaks out early when mProgressDialog is already null, which skips the intent. Using the existing field avoids adding a separate flag that would have to stay in step with it.

This only works if cancelProgressBar clears mProgressDialog after dismissing it, so I need to confirm that it does. I also need to check whether message 2 is ever sent while no dialog is up, because after this change it would silently do nothing in that case. In onDestroy I'll quit mHandler's looper so queued messages stop after teardown. I must first make sure that handler runs on its own looper and not the main one. A test should fire the ad callback and message 2 together and assert that only one of the ad or DailyActivity appears.